Our subscription screen tests exercise subscribing and unsubscribing, but nothing checks what happens after a user has subscribed to a column: tapping it in "my subscriptions" should open that column's own page. A regression there would break the main reason to subscribe without any test noticing. I want a Robolectric test that adds a column through the catalogue and then taps it in my subscriptions. It should assert that the column page opens and stays open rather than finishing at once. The test must not depend on cache state left behind by the other tests in the class.

The existing tests in SubscribeScreensTest walk from MineFragment's subscribeRl into SubscribeMyListActivity. They use the confirm dialog to remove a subscription, and they wait on the adapter list with the shared await helper. Nothing covers the item-click path of the my-list listview. So I want a new test that builds a one-item list through the real UI and then clicks that item.

The setup follows the flow a user takes. First I host MineFragment in a plain AppCompatActivity and click subscribeRl. Then I build SubscribeMyListActivity from the intent that started next, and I wait until its progressBar is GONE. From there I tap addTv to reach SubscribeListActivity. The catalogue seems to be fetched from the portal server. The category and column catalogues are probably cached against a version marker kept in PreferenceUtils under "subclassify" and "bookcates". If an earlier test has stored the current version, the server may not send the lists again, and the catalogue would come up empty. So I reset both keys to "-1" first. That keeps the test independent of run order.

The catalogue's info_listview is a RecyclerView-style list. I wait until its adapter reports 2 items, which is what the test server is probably expected to return. Robolectric won't create child views until the view is laid out. So I idle the main looper, then measure and lay the list out at a fixed 480 by 800 size. After that, getChildAt(0) exists, and I can click its subscribe_rl the way a user would, without calling the presenter directly. Back in the my-list screen, I wait until the adapter list has size 1.

For the tap itself, I call the listview's OnItemClickListener with position 1, not 0. The listview seems to be wrapped in a HeaderViewListAdapter with a header row, so the first real item is at index 1. I should still confirm that in the activity. The check is that the next started activity is WrapFragmentActivity. Matching the class alone isn't enough, because a missing extra could make the page close straight away. So I also build that activity from the intent and assert it is not finishing.

This needs new imports: Looper, assertFalse, WrapFragmentActivity, and PreferenceUtils. No production code changes. If the test fails, that shows a real defect in the click handling or in the extras passed to WrapFragmentActivity.